Large text columns stored as CLOBs on Oracle cannot be read reliably through the shared JDBC helper. Callers that fetch these columns need one common way to get the text as a String, whatever database the helper is configured for.

BaseJDBCHelper already tells the supported databases apart with checks such as useOracle, but it has nothing for reading large text columns. On Oracle, a CLOB column probably needs to be read through getCharacterStream, not getString. On the other databases, getString is probably still the right call. I want a static helper next to useOracle that takes a ResultSet and a column index. When useOracle is false it returns getString. When it is true it reads the Reader one char at a time into a StringBuffer.

There are a few edge cases. A null Reader means a SQL NULL, so the helper returns null. An SQLException or IOException while streaming also returns null, as the contract comment says. That means callers cannot tell a read failure from a null value. The stream is not closed here, which probably needs a look. Reading one char at a time is simple but slow for very large values. Callers that read CLOB columns still have to switch to the new helper. The server bean is also gaining a parameterless executeUpdate. A test should check three things: the non-Oracle path gives exactly what getString gives, a null stream gives null, and a multi-line value comes back unchanged on Oracle.